Views and screens fetch theme colours, site settings and site lists from the application in several inconsistent ways: component.theme, siteManager.settings, appContainer.themeRepository(), services.themes() and dataHolder.settings. We want one consistent, configuration-backed route for all of them, so callers agree on a single source.

BannerView reads its palette through the application's component.theme.themeHolder and types it as ThemePalette. Other views use different paths. The map screen uses siteManager.settings, OptinView2 and the text fields use appContainer.themeRepository(), the themed toolbars and cards use services.themes().getThemeHolder(), and AdvertFragment uses dataHolder.settings. Each of these reaches a palette, but by its own path, so the same data has several owners. I'll move BannerView onto objectHolder.configurationOrDefault.themeHolder, typed as ThemeColorPalette, the same path the other views are moving to. The "OrDefault" in the name probably means it yields a palette even before a configuration has loaded, but that still needs a look.

Because the declared type changes, I have to confirm that ThemeColorPalette still offers findColorByKey. If it does, the fallback when appColorAttr has no matching colour stays as it is. The cast to WhiteLabelApplication is unchanged, so the comment about it can stay. The map screen also needs searchRadius, the sites list and add/removeListener to come from objectHolder. A test should inflate BannerView with a known and an unknown key and check both text colours.